The SKU collection adapter keeps a flag that records whether the last bound cell showed its description slot. Its comment says it does not depend on binding order, yet it only ever holds the last-bound cell's state, which does. It looks meaningful but nothing should rely on it. Please drop this stray state so that description visibility is decided only from the items themselves.

The adapter lays out items in pairs. In updateDescVisibility, a cell shows its description TextView if its own desc is non-empty. Otherwise an even position checks the item at position + 1, and an odd position checks the one at position - 1. The description stays GONE only when neither item in the pair has a discountDescCn. Each branch also writes the package-private boolean descShown. That write changes nothing on screen. The field just remembers the outcome for whichever position RecyclerView bound last, and that depends on scroll direction and recycling. So the comment's promise that it "does not depend on the order positions are bound in" is wrong for the field itself, even though it is true of the visibility logic.

I could fix the comment or turn the field into something order-independent, but I know of no reader that needs it. I'll remove the field and every assignment to it, and keep the setVisibility calls and the pair checks exactly as they are. Because the field is package-private, I still need to search the package and the tests to confirm nothing reads descShown. A test should pin down that behaviour is unchanged. Bind a pair where only one item has a desc, and both cells should show the slot. Bind a pair where neither does, and both should hide it. A trailing even position with no partner should keep its current behaviour.